The app has no working way to bind a wristband from the UI. A user who starts binding, whether from the main screen or while setting up, should be shown a short prompt to bring the band close, with a help page on how binding works. After that the app should find a nearby supported band, bond with it, keep it as the main device and report its MAC to the account on the server. It should then go back to where the user started or on to the main screen. If no band answers, the screen should say so and offer a retry. The band tests should cover both outcomes.

The band tests already drive the server against the simulated host band: connecting, finding the band, turning it off. Nothing yet goes through a screen that lets a user bind a band, so the path the user actually takes to add a device has no coverage. I'm adding an intro screen, NewBindActivity, that hands off to a bind screen, BindActivity, plus a help screen. The bind screen scans for a supported product and takes the first hit. It connects and bonds through BleServer.bindWithMac, stores the device with DBDeviceApi.addDevice, then commits the MAC through ModelSettingManager.commitMac.

I'm putting the flow in one activity chained with Rx, not spreading it across callbacks. That way one doOnError can flip the screen into its not-found state. The MAC commit uses onErrorReturn, so a server hiccup still ends the bind as a success locally. The FROM_WHERE extra decides the exit. A value of 1 means the user came from the main screen, so the bind screen just finishes. Any other value goes on to MainActivity. The intro screen passes the extra on unchanged. There is also an edge case: scanForSupportDevice may return null, probably when Bluetooth is unavailable, and that has to fall straight into the failure state instead of crashing.

In BandTest, the first test registers and logs in through CloudTest and starts the intro screen with FROM_WHERE set to 1. It clicks btn_start_bind, follows to the bind screen through the AccountScreensTest helpers, and waits for it to finish. Then it checks four things: the host band is bonded, the main device's MAC matches the band, the server account's mac array carries the same MAC, and no further activity was started. That last check pins the return path for FROM_WHERE 1.

The second test turns off the band's advertising and starts the bind screen directly. It waits until tv_bind_state shows bind_not_found, then checks that btn_retry is visible and that no main device was stored. This needs shadowOf and Robolectric imports, plus the view and widget classes.